The reflective lookup in PayNetApi.getSignHeader is hard to follow because its locals are called method1, method2 and object. A reader has to trace each call to see which one fetches the singleton and which one produces the signature header. This happens in both the cloud-phone branch and the regular branch. I want the variables renamed so the code explains itself, with no change at all to what the method resolves, calls or returns.

Today getSignHeader loads one of two classes by name. If chargeInfo.isYunPhonePay is set, it loads com.ld.sdk.account.api.AccountMgr; otherwise it loads com.ld.sdk.account.AccountApiImpl. In each branch it gets the static getInstance method and invokes it. It then looks up a getSignHeader overload, marks it accessible and invokes it on the instance. The AccountMgr overload takes six String parameters: gameId, channel, sunChannel, appSecret, deviceId and body. The AccountApiImpl overload takes only body. The result is cast to String. The locals method1, method2 and object say nothing about their roles, so I'm renaming them to getInstanceMethod, instance and getSignHeaderMethod in both branches. Using the same names in both keeps the two halves parallel.

This is strictly a rename. Class names, method names, parameter type lists, argument order, the setAccessible call and the checked-exception signature all stay exactly as they are. I considered pulling the shared "get instance, then invoke" steps into a helper, but the two lookups have different signatures and arguments, and this task is only about readability. The renamed locals are scoped inside each branch, so they don't collide. No other code reads these locals, so nothing else has to change. A test, if any exists, should still confirm that each branch calls the right overload with arguments in the same order and returns its string.